When an image is downloaded through Glide and saved to a local path, the copy of the cached file into place should be reliable. Today a stream is opened on the cached file with no visible owner, so it may never be closed. Saving should release its resources every time, and success or failure should still reach the download listener.

In the download callback of GlideEngine, once Glide hands back the cached File, I build a FileInputStream on it inline and pass it to IoUtils.writeStreamToFile along with the target File(savedUrl) and false. Nothing in this callback holds a reference to that input stream, so unless writeStreamToFile closes it, the stream probably leaks on every save. Also, if the FileInputStream constructor throws because the cache file is gone, the exception escapes onResourceReady and onDownloadFailed is never called. I'd rather not hand-roll a use block here. The project's FileUtils already has a file-to-file copy, copyFileStreams(source, dest), and it fits better than wrapping the stream myself.

What I still need to check in FileUtils is this: does copyFileStreams close both streams, return false rather than throw on I/O errors, and create or overwrite the destination the way I expect? I should also confirm whether the false argument to writeStreamToFile means no append. If it does, overwriting is the behaviour to keep. The listener handling stays as it is: onDownloaded(savedUrl, getImageFormat(savedUrl)) on success and onDownloadFailed otherwise. I'll swap the IoUtils call and add the FileUtils import. A test should check three things: a successful copy produces an identical file and calls onDownloaded, a missing or unreadable source leads to onDownloadFailed, and a second save to the same path replaces the existing file instead of appending to it.